RecordActivity keeps its media view, a BaseEffectView, in a field called mediaController. The name suggests Android's MediaController widget or a controller object. It sits next to real controllers such as currentOpController and recordController, which makes the code harder to follow. The field should get a name that says what it holds: the effect view. Every user of it should follow the new name. That includes the activity's own listeners, the task that resets video controls, and the record capture and process tests. Nothing the user sees should change.

RecordActivity declares a protected BaseEffectView field named mediaController. Many places read it. The seek bar listener checks isPlaying and calls setBlendValue. The image loading path calls loadImage. The gesture listener's onDown and scroll handling use it to seek audio. updateAudioProgressWidth reads the audio and video durations from it. ResetVideoControlsTask calls stopPlayback on it. The tests reach in as well: RecordCaptureTest reads the capture count, window location, class, square capture flag, video duration and size, and RecordProcessTest keeps it as its view. In all of these the object is a view, never a controller. The class also has BaseController fields, so the name mediaController reads as one more controller, which it is not.

I plan a straight rename to effectView. It matches the declared type, BaseEffectView, and a local variable in the gesture code is already called view. I could change the field's type or wrap it behind an accessor, but that would be a wider change than the naming problem calls for. The field is accessed directly from the task class and from the tests in the same package, so the access level stays protected.

Every reference has to move together, or the build breaks. That means the activity's inner listeners, ResetVideoControlsTask, and both test classes. In RecordCaptureTest the references are count(), tap(), the class assertion per category, the square capture check, the loaded video duration check, and the width and height used for the focus tap. Other classes and layouts may touch the field as well, so I still need to search the project for any reference left over. Comments and strings that say "media view" can stay, since they describe the same thing.

Behaviour must not change, so no new test is needed. The existing suites are the check. They should compile against effectView and still pass with the same assertions. For example, the loaded clip should still report a duration of 4,000,000, and a tap at three quarters of the view's width should still request autofocus.